Null-safe equality checks across the codebase go through several ad-hoc helpers with different names: Checks.same in the home screen, and ObjectEquality's areEqual, equal and same elsewhere. Readers have to confirm each one means the same null-tolerant equals. We want every such comparison to use the Kotlin standard intrinsic, so that equality semantics are uniform and obvious. Behaviour should stay the same.

In HomeScreenKt, three comparisons call Checks.same. One matches each task's dueDate against todayDate when counting open tasks due today. One checks the single-entry cache's lastKey against the requested key when there is no LRU. One compares the tab against the literal "tasks" to decide whether to draw the badge. Other classes use ObjectEquality.areEqual, equal or same in their equals methods, filters and other conditionals. Nothing in these call sites relies on identity: the cache comment says a hit needs the key to equal the last stored key, and the tab test matches a string literal. So each helper is probably meant as a null-safe equals. The helper names differ, though, and "same" could suggest reference identity. That is a reading risk, and a behaviour risk if any helper really compares identity.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at every site and import it, rather than pick one of the local helpers. Intrinsics.areEqual is null-tolerant equals and is already the standard in Kotlin-based code. I still need to check each helper's body. If one turns out to use ==, switching to areEqual would change cache hits or badge matching for strings that are equal but not the same instance. Whether the old helpers can then be deleted needs a search for remaining callers. Tests should pin down several cases: a task with a null dueDate is never counted, a cache key that is equal but a distinct instance is a hit, and a tab string built at runtime that equals "tasks" still shows the badge.